Across the app, activities are launched through a helper whose class and method are both named `a`, and its sibling that reads a URI query parameter is the equally opaque `c.a`. Call sites read poorly and are hard to search. I want them to use descriptively named entry points, with no change in behaviour.

In this class, three call sites each pass an Intent to `com.huawei.secure.android.common.intent.a.a`. One targets `PrivacyChangeActivity`, with a `type_str` extra and flag 268435456. One targets `PrivacyActivity` from `AppContext.getContext()`. The third comes from `ChildrenGrownupActivity.createIntent`, and that path then returns true. Nothing about `a.a` says it starts an activity, and the same pattern recurs in login helpers, child-mode activities, the float window manager and web routing. The `c.a` query-parameter call in the web view code is just as unclear.

I'll rename the helpers to `IntentUtils.safeStartActivity` and `SafeUri.getQueryParameter` and update every caller in one pass. I won't add an alias, because it would leave two names for one operation. Arguments, contexts, flags and extras stay as they are. Files that import `a` directly need their import changed. Fully qualified calls need editing in place. I still need to check modules not yet touched, though the compiler will flag any leftovers. A test should confirm the privacy-change intent still carries `type_str` and the new-task flag, and that the grown-up path still returns true.